Several things go wrong on the compute screen. A range such as 0 to 0.3 in steps of 0.1 silently drops its last value. Time results like 3599.6 seconds do not carry into the next minute or hour. Summing saved results fails on times, angles, or a "∞" result. In comma locales, defaults show with a dot and saved CSV rows mix decimal commas with value commas. A refused compute (empty or invalid field) still uses up a row number, and an invalid field does not even stop. Opening a saved file with no viewer app gives no clear message. All of this should just work.

The range loop in ComputeActivity advances dCurrentIteration by repeated addition and keeps going while it is at most dEndValue. Floating-point addition overshoots: 0.1 + 0.1 + 0.1 is a hair above 0.3, so the last pass never runs. I could count steps as an integer and multiply, but the loop body and its callers are built around the running value. So I will allow a millionth of a step of slack on the bound instead. That is far below any real step and also scales with it. A test should show 0 to 0.3 by 0.1 giving four rows.

For precisions -1 and -2, the code splits the raw seconds into hours, minutes and seconds and only rounds the seconds at the end. A value like 3599.6 then rounds its seconds part up to 60 without carrying. I will round to whole seconds first and then split, so carries happen naturally. The worked example in the comment stays valid: 3723.6 rounds to 3724 and still shows "01:02:04". On the input side, only -1 and -2 are read as colon-separated. I will extend that to -5 and -6 too, and accept a comma as the decimal separator in each part.

The sum over saved rows calls Double.parseDouble on every stored value. That throws on "01:02:04", on DMS angles, and on "∞" from a division by zero. I will dispatch on the variable's precision. Angles (-3, -4) go through Utils.parseDMS, which now reads the sign from the text and accepts the two-part degrees-and-decimal-minutes form. Everything else is folded in base 60 over its colon parts, which leaves plain numbers unchanged. A value that still is not a number is skipped, not allowed to abort the sum. A test should sum a time output over a range, for example 3600 to 3660 by 30 giving 10890.

Locale handling is split. Defaults are written with Double.toString, which always uses a dot, while typed input uses the locale separator. I will swap the dot for DecimalFormatSymbols' separator so defaults look like typed values. The CSV row, though, must use a dot. Otherwise "33,33" in a German locale breaks the column layout. So both places that add to variableValues will replace ',' with '.'. That is safe because the DecimalFormat pattern has no grouping, so a comma there can only be the decimal separator. The sum also benefits, since it parses those stored strings.

RowCount is incremented and committed before any input is read. When an empty field stops the computation, the count stays advanced. The next real row then gets number 2 and never writes the header. The invalid-number branch is worse: it shows a toast but falls through and computes with whatever value held. I will make both branches return, write nRowCount - 1 back to prefs, and restore the title. The title shows the group name alone when the count falls back to zero. A test should refuse once, compute once, and check both the title "…: 1" and a CSV holding the header plus one row.

Finally, the save path probably launches a viewer intent for the written file. With no app able to handle it, ActivityNotFoundException escapes. I will catch it alongside the IO errors and toast that no app can open the file, naming it.